TabSelectionListener implements an unclear interface, j9.d_2.d_3, with callbacks named a, b and c and a tab field d. Nobody can tell which callback fires on selection. It should use the standard Material TabLayout selection listener with readable callbacks, matching the app's other tab listeners.

Today only b does any work. It calls owner.views.tabLayout.x(tab.d, false), stores tab.d in owner.selectedTab, and then calls owner.updateTabColors(). The a and c callbacks are empty. The sibling listeners are moving to TabLayout.OnTabSelectedListener together, and they map b to onTabSelected, a to onTabUnselected and c to onTabReselected. I follow that mapping so that behaviour stays exactly the same, and I read the index through tab.getPosition() instead of d.

The siblings also turn their pager's x into setCurrentItem. Here the target is tabLayout, not a pager, and what x does on it is unclear. I leave that call as it is rather than guess at a rename, and I flag it for a look. The place that registers this listener probably needs checking too, to confirm it accepts the new listener type. A test should select the tab at some position n and check three things: selectedTab becomes n, the same n is passed to the tabLayout call, and updateTabColors runs after the index is stored. Unselecting or reselecting should change nothing.